Looking up a taxonomy by website, taxonomy name and class name fails or returns the wrong thing after a classification id has been fetched for the same website, taxonomy and name. Taxonomy lookups should return the taxonomy no matter which classification ids are cached.

With useCache set, getTaxonomy builds an MD5 key from websiteId, taxonomyName and className and reads it from the CacheGroups.CLASSIFICATION_ID group, then casts the result to Taxonomy. That group is probably also where ClassificationDAO.getClassificationId stores its ids, likely under a key built from the same parts. If so, a cached classification id comes back here and the cast fails or yields the wrong object. The cause is two different kinds of value sharing one group. Making the keys differ would also work, but giving taxonomies their own group, CacheGroups.TAXONOMY, keeps the groups honest about what they hold.

I need to check that CacheGroups.TAXONOMY exists or add it. I also need to check that whatever stores the looked-up taxonomy later in the method writes to the same group, or hits will never happen. The Javadoc names the group, so it should say TAXONOMY. A test in CachedLookupsTest should call getClassificationId for "Browser" and "cached-browser" on property 277 first, then call getTaxonomy with the same names and assert that the result is named "Browser".